The palette caching classes write every Android support and Glide type with its full package path, for example android.support.v7.graphics.Palette, android.support.v7.graphics.Target, and com.bumptech.glide.load.ResourceDecoder, in fields, signatures, loops, and constructor calls. This makes the serialization holder, the encoders and decoders, and the listener and store interfaces long and hard to read or review. I want these files to refer to those types by their simple names, the way the rest of Java code normally does. Behaviour, the serialized format, and the public API must stay exactly the same. This is a readability cleanup only.

Today PaletteHolder spells out android.support.v7.graphics.Palette and android.support.v7.graphics.Target wherever it uses them. That covers the palette field, the keyToTarget map and its static initializer, the constructor, writeObject, readObject, and keyOf. The static block alone repeats the Target path twice on each of six lines. The sibling classes do the same with Glide's ResourceDecoder, ResourceEncoder, and Resource. PaletteStreamDecoder, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteEncoder, SwatchStore, and PaletteListener all carry fully qualified names inline. The code works, but the noise hides what it actually does, such as how swatches and target keys are written and read back.

The cause is simply missing import statements. My fix is to add imports for Palette and Target in PaletteHolder, plus the matching Glide and Palette imports in the other files, and then shorten every use to the simple name. Nested types such as Palette.Swatch and Palette.Builder will go through the outer class, not get their own imports. That keeps it obvious they belong to Palette and avoids a bare name like Builder, which could be confused with other builders. I will not use a wildcard import of android.support.v7.graphics. Explicit imports show exactly which types each file depends on.

I need to check for name clashes before shortening anything. Target is a generic word. If any file already imported another Target, for example from Glide's request package, a simple name would be ambiguous or silently bind to the wrong type. PaletteHolder imports only java.io and java.util types alongside, so Target is unambiguous there. PaletteTargets is a separate project class and stays as it is. In PaletteStreamDecoder, Glide's Resource must not clash with anything like android.content.res.Resources. The names differ by the trailing s, so that is fine. I should still check each file's existing imports.

Because only names change, the bytecode should be the same. That matters most for PaletteHolder, which implements Serializable with custom writeObject and readObject methods. Those methods keep the same private signatures over ObjectOutputStream and ObjectInputStream, so Java serialization still finds them. The written layout stays the same: the swatch count, RGB and population pairs, then the target count and a UTF key per target. keyOf keeps joining the same fields in the same order, so keys written by the old build still resolve through keyToTarget. Cached entries on disk stay readable after upgrade.

The same treatment has to reach every file that handles these types, so the package reads consistently. That includes the interfaces SwatchStore and PaletteListener, whose method signatures change only in spelling. Implementers are unaffected because the types are identical. Other files in the package probably still use full paths and should get the same cleanup, and I need to look through them. The comment above keyToTarget also names the Target class in full, so I will shorten it too, keeping its meaning about the six constants and eight PaletteTargets.

A test should pin down that behaviour is unchanged. It would serialize a PaletteHolder wrapping a palette built from known swatches and the eight PaletteTargets, deserialize it, and check that the swatches and target list match. It would also feed a byte stream produced before this cleanup into SerializedPaletteDecoder and confirm it still decodes. Beyond that, a clean compile with no ambiguous-import errors is the main check.